Coroutine scope values in the export continuation and in several other coroutine and Compose classes are typed as the opaque `g6.u_2`. This hides what the values are and makes the code hard to follow. They should be typed as kotlinx.coroutines.CoroutineScope everywhere, with behaviour unchanged.

In `ExportContinuation.g`, the first argument is cast to `g6.u_2` and named `scope`. In the resumed branch, `this.receiver` is cast the same way before both jobs are started on it through `g6.x.p`. The name of that type says nothing, even though every use treats it as the scope that coroutines are launched on. I am retyping these locals as kotlinx.coroutines.CoroutineScope. That is a casting change only: the switch on `kind`, the `Q(result)` call and the two launches stay as they are. I prefer this to adding comments, because the type itself then documents what the value is.

For this to compile and run, `g6.u_2` has to be the same type as CoroutineScope, or at least compatible with it. Otherwise the casts throw, and `g6.x.p` has to accept the new type. I still need to check both of those. The same retyping has to be done in PageEditRoutine, ClearCacheRoutine, ComposeLambda, DocumentScreensKt and in CropHintContent's field and constructor, so that callers agree. A test should check that an export still launches both jobs on the same scope.